The database helper carries dead code that makes it harder to read. A hard-coded absolute databases path and the locals built from it are never used, because both the existence check and the open call already resolve the location through the context. An exception string in the weight update's catch block is assigned and then ignored. The variable holding the current weight entry has an unclear abbreviated name. The goal is a cleanup that keeps behaviour the same, so readers are not misled about where the database lives or what a variable means.

In `DataBaseHelper`, `checkDataBase` and `openDataBase` each build `myPath` from the static `DB_PATH` plus `DB_NAME`. The value that actually gets used is `strPath`, which comes from `myContext.getDatabasePath(DB_NAME).getAbsolutePath()`. The comment there already says this is the same location `SQLiteOpenHelper` uses. So `DB_PATH` is a leftover hard-coded package path. It would be wrong if the package or the user profile changed, and it invites someone to start using it again. I'm deleting the field and both `myPath` locals rather than switching the code to them. `getDatabasePath` is the correct source, so there is nothing to reconcile. Before I drop the field, I should search the project to confirm that nothing else references `DB_PATH`.

The catch block in the weight update assigns `ex.toString()` to `kt` and never reads it. I'm removing that assignment, which leaves the catch empty, exactly as it behaves now. Adding logging would be a behaviour change, and that is outside this tidy-up. In the one-gram food list method, `cture` holds the result of `_getcurent_weight()`, and I'm renaming it `current`. The fallback of a blank item with weight 0 when parsing fails stays as it is. I'm leaving the misspelled method name alone, because renaming it would spread into its other callers.

This belongs to a broader cleanup of unused date-string locals and opaque names like `zzt` in other classes. Nothing observable should change. A useful check is that the helper still finds and opens the database at the path `getDatabasePath` reports. Another is that the food list still scales by the latest weight, or by 0 when no weight is stored.